StartTest now needs to serve its own changed copies of the stub server data, for a config with no template name and for columns without the polymer column. SplashAdTest already does this with a private copy routine. Tests need one shared way to get a fresh, editable copy of the shipped server data.

Today SplashAdTest keeps its own private recursive copy. It copies "stubs/server/data" into the app's cache dir and then edits files there before starting its own NewsServer. The new StartTest cases need the same thing twice, under separate names ("noTemplate", "noPolymer"), so that each can rewrite config.json or columns.json without touching the shipped data. A second private copy would drift, so I'm moving the routine into TestSupport. It becomes a static helper that takes a directory name, copies the data under RuntimeEnvironment's cache dir, and returns the File. SplashAdTest then drops its private method and its StandardCopyOption import.

The copy recurses into subdirectories and uses REPLACE_EXISTING. That matters because a cache directory may survive from an earlier test and still hold edited files. Files the earlier test added are not deleted, though, so callers should pick distinct names. I'll throw IOException rather than Exception so callers stay flexible. The tests themselves pin the behaviour: the copy must hold config.json and columns.json with the expected text, and StartTest's replace asserts that before editing.